The game socket's frame listener has method names that say nothing about which frame each one handles. Two overloads share the name parse, two share write, and both writes throw a checked exception. Implementers cannot tell which method gets PUSH, ERROR or MARQUEE frames. I want each callback named for the frame or event it handles, with no checked exception.

Today ProtoParser has parse(Envelope), parse(ByteBuffer, Envelope), reset(), write(Envelope) and write(MarqueeNotifyMsg). The javadoc says only that the write overloads can throw InvalidProtocolBufferException, which callers must handle. The names hide what each method is for. I probably need to map them from the dispatch in LiveGameClient. RespType separates PUSH, ERROR and MARQUEE frames. The single-Envelope parse looks like the push path. The ByteBuffer-plus-Envelope one looks like the error-reply path that still carries raw bytes. reset looks like the session-invalid notice. The two writes look like the error and marquee frames. So I am renaming them onPush, onErrorResponse, onSessionInvalid, onError and onMarqueeNotify. I will document that LiveGameClient calls them on its socket thread.

I am dropping the throws clause rather than keeping it on the renamed methods. The callers run on the socket thread, and a checked exception there just forces catch blocks. Each implementation should handle its own parse failures. Every implementer and every call site in LiveGameClient has to be renamed along with this. The socket test should confirm that a pushed frame reaches onPush and a marquee frame reaches onMarqueeNotify.